Screens have no way to open another app, such as a browser, mail client or settings page, by asking the main activity to start an Intent. Any such request fails because that kind of collector is not implemented. These requests should start the target activity. When nothing on the device can handle one, the app should log it and not crash.

SuspendingActionCollector chooses its branch by actionClass. Right now only kind 2 is handled: it passes each value to the ActivityResultLauncher held in state. Every other kind throws IllegalArgumentException saying it is not written yet. MainActivity is being set up to collect the activity-state flow of Intents while it is started, and it uses kind 10 for that. So emit has to accept 10, or the first request throws. For kind 10 the activity field holds the Activity, so I cast it and call startActivity with the value cast to Intent.

The main edge case is an implicit Intent that no installed app resolves. startActivity then throws ActivityNotFoundException, and because this runs inside a collector, the exception would tear down the collection. There is nothing useful to retry, so I catch that exception alone, log it with Log.e and continue. Other failures still surface.

A test should check two things. First, that a kind-10 emit starts exactly the Intent it is given. Second, that a missing handler leaves the collector running.